The infinite-scroll list in this activity misbehaves during loading. Scrolling near the bottom can fire several overlapping requests for more data before the first one finishes. Each request can then stack its own progress dialog and append duplicate pages. Each page load also spins up a fresh network queue that is never shut down when the screen closes. Only one page request should be in flight at a time. Network resources should be released when the activity is destroyed.

Today the scroll listener sets `loading` to false and calls `loadMoreData()`, then immediately sets `loading` back to true. The Volley request is asynchronous, so the guard is re-armed before any response arrives. The next scroll event past the threshold fires another request. That is where the overlapping dialogs and repeated `notifyItemRangeInserted` calls come from. On top of that, every call to `loadMoreData()` does `Volley.newRequestQueue(this)`. Each queue starts its own dispatcher threads and nothing ever stops them.

My fix is to stop re-arming the flag in the listener. Instead, `loading` goes back to true inside the request callbacks. That means the success lambda sets it after the adapter is notified, and the error lambda sets it as well. If the error path skipped this, one failed request would leave loading blocked for good. I turn the queue into a field created lazily on first use rather than building it in `onCreate`, so nothing changes if no page is ever requested. I also override `onDestroy` to call `stop()` on it when it isn't null.

I'm not switching to a singleton queue. That would need a new class, and the per-activity lifetime is enough here. The Javadoc must be updated so it no longer says a new queue is created per call. A test should scroll past the threshold repeatedly while a response is pending and assert only one request is issued. A second should check that scrolling resumes loading after an error.